When a registration-code navigation action is built without the optional `code` argument, calling `equals`, `hashCode` or `toString` on it can crash. These methods should work whether or not `code` is set. Two actions that both lack a code and match on every other field should compare equal and hash the same. The string form should show the code as absent rather than failing. This matters because these objects get compared, logged and held in collections, and a crash there breaks registration navigation.

All the arguments live in the `values` map, and `getCode()` is probably an unboxing read of `values.get("code")`. In `equals`, the code already returns false when only one side contains "code". When both sides contain it, or neither does, it falls through to `this.getCode() == that.getCode()`, so the no-code case most likely unboxes a null and throws. `hashCode` adds `this.getCode()` with no check at all, and `toString` concatenates `getCode()` the same way. So any action without a code can't be hashed, compared or printed.

I want to guard each use with `values.containsKey("code")` and not make the getter return a default. Changing `getCode()` would alter its public contract, and it would hide the difference between "set to 0" and "never set". In `equals`, if neither side has the key, the two are equal on that field. Otherwise I compare codes as before, since the earlier branch already ensures both sides agree on having the key. In `hashCode`, an absent code adds 0. That hashes the same as an explicit 0, which is fine because hash collisions are allowed. For `toString` I read `values.get("code")` directly, so an absent code prints as "null" and a present one prints its number. The other fields and the action id keep being handled as they are now.

A test should build two actions with the same fields and no code. It should check that they are equal, that their hash codes match without throwing, and that `toString` contains "code=null". It should also check that an action with a code and one without are not equal, and that actions with different codes are still not equal.